The bill model's accessors have been renamed across the project, but the listener behind the bill actions dialog still calls the old getters. The file no longer compiles, so none of the dialog's actions work. These actions are the receipts-against-bill statement, open, mail, export and print of the PDF voucher, and the two SMS options. Please move every call in this listener onto the bill's current accessors. Each action should pass the same values to the same places as before: the statement screen extra, the PDF file name, the tycoon lookup and the SMS send.

Today this listener switches on the chosen dialog item. Case 0 starts ReceiptsAgainstBillList with a "BILL_ID" extra taken from `owner.details.bill.getBillId()` and "ACTIONS_DISABLED" set to false. Cases 1, 2, 3 and 6 build a PDF name by passing `getBillNumber()`, `getCustomerName()` and `getBillDate()`, joined with underscores, through `sanitizeFileName` and appending ".pdf". They then hand it to `VoucherPrinter.startBillVoucher` with a PdfSaveHandler, InvoiceMailHandler, an export handler writing under "Bills", or a PrintHandler. Cases 4 and 5 look up BILLING_MOBILE by `"TYCOON_ID = "` plus a quoted `getTycoonId()`, fall back to a placeholder tycoon on failure, and call `sendBillSms` with `getBillId()`. The last boolean is false for case 4 and true for case 5.

The bill type no longer offers those getters under those names. Its accessors are now `getChequeNo`, `getBankCode`, `getReceiptType`, `getCardNumber` and `getCustomerId`. OptionSelectListener already builds its bill PDF name from `getBankCode`, `getReceiptType` and `getCardNumber`, where it used to use `getBillNumber`, `getTycoonName` and `getBillDate`. It also queries TYCOON_ID with `getCustomerId` in place of `getTycoonId`. That gives me the mapping to apply here.

I could add the old getter names back to the bill class as thin aliases so this file stays untouched. The rest of the project is moving to the new names, though, and OptionSelectListener already uses them for the same voucher. Keeping two names for one value would only invite drift, so I will switch the call sites. I am assuming the new accessors return the same underlying values the old ones did. That is probably true given how the other listener was changed, but I still need to check the bill class before relying on it.

The file name has to come out identical in cases 1, 2, 3 and 6. The handlers receive that name, and the comments say PdfSaveHandler reads from "Miscellaneous" by name. If one case used a different accessor order, open would miss the file that mail or print wrote. The name should also match what OptionSelectListener produces for the same bill, so I will keep the same order: bank code, receipt type, card number. The "Miscellaneous" and "Bills" folders do not change. The `sendBillSms` id in cases 4 and 5 must be the same value as the statement extra in case 0, since both formerly came from `getBillId()`. The TYCOON_ID lookup must keep using the value that joins to the tycoon table, or every SMS would fall through to the "Counter Sales" placeholder.

The comments still describe the name as billNumber_customerName_billDate, and the example uses bill 12 and customer Cust. They describe the values rather than the accessor names, so they may still hold. I will recheck them once I have confirmed what the new getters return. Besides OptionSelectListener, other callers of the old bill getters probably exist elsewhere and need the same treatment. The order export listener, for example, has moved from `getInvoiceNumber`/`getCustomerName` to `getRouteCode`/`getRouteName`. The project will not build until all of them are updated.

A test should build a bill with known values and drive cases 1, 2, 3 and 6. It should check that each produces the same sanitized name, in bank code, receipt type, card number order, and that it matches OptionSelectListener's name for that bill. It should also check that case 0's "BILL_ID" extra equals the id passed to `sendBillSms` in cases 4 and 5. Finally, the tycoon query should receive the quoted customer id.